Several screens, including the VIP search screen, look up their views through a separate `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` constants. The app's own layouts already define these IDs, so there are two names for the same view, and the holder can drift from the layouts without anyone noticing. We want every view lookup in these screens to use the layout IDs from `R.id` directly. Behaviour must stay exactly the same: the search box, tab bar, pager and tab preselection on the VIP search screen, plus the equivalent views on the other affected screens.

Today `VipSearchActivity` imports `ResourceIds` and uses `ResourceIds.ViewIds` for every `findCachedView` call. That covers `tv_search`, `report_Tab_layout` and `repost_view_Pager`. Yet the same class already reaches into `R` for its layout, writing out the fully qualified `cn.com.welvinor.app.irdata.R.layout.activity_report_search`. The IDs come from two places: the generated `R` class for the layout and a hand-kept holder for the views inside it. The same pattern appears in `MoliVideoSearchActivity`, `MemberHomeFragment` and the Kotlin `IndexFragment`. Each of those already imports `R` and also imports `ResourceIds` or `ResourceIds.ViewIds` just for view IDs.

The need is consistency and a single source of truth. `R.id` is generated from the layouts. A stale or mistyped ID there fails at build time instead of at runtime. Whatever `ResourceIds.ViewIds` holds, it is a second name to keep in sync. The least disruptive fix is a mechanical swap: replace `ResourceIds.ViewIds.x` with `R.id.x`, keeping the identifier exactly the same. I am not rewriting these screens to use view binding or plain `findViewById`. Those are bigger changes, and the caching in `findCachedView`/`findViewCached` and the Kotlin `view<T>()` helper should keep working unchanged. Only the ID argument changes.

In this activity, `R` is not imported at all, so I swap the `ResourceIds` import for `cn.com.welvinor.app.irdata.R`. In the other files `R` is already imported, so there I drop the `ResourceIds` import. The fully qualified layout reference in `onCreate` still compiles with `R` imported, so I leave it alone to keep this change narrow. I must keep the existing spellings exactly, including `repost_view_Pager`, `report_Tab_layout` and `LL_track_map`. They have to match the layout IDs, and "fixing" them would break the lookups.

Other places probably still reference `ResourceIds`. Every remaining use needs a look so the holder can be removed or left clearly unused, rather than half-migrated. I also need to check that each `ResourceIds.ViewIds` entry maps to an `R.id` of the same name. If the holder ever renamed or aliased an ID, a straight textual swap would point at the wrong view or fail to compile. A compile failure is the good outcome here; a silent mismatch is the one to look for.

Tests should pin down the visible behaviour, not the constants. On the VIP search screen: the hint is set on the search field, an IME search action makes the tab layout visible and passes the query to all three fragments, and the `type` extra selects page 1 or 2 while 0, a missing extra or any other value stays on page 0. For `IndexFragment`, the tests should check that tab positions 0, 1 and 2 swap the search box's click handler, and that closing the hint hides it and records the preference. For `MemberHomeFragment`, the three header text views should still get the custom typeface.